The generated `getProperties()` accessors on the batch group query response classes wrap each `getNestedObject` call in an explicit cast to the Properties type, even though the class literal is already passed in. This redundant cast clutters the code and may raise compiler or IDE warnings. The accessors should return the typed value directly.

Right now `getProperties()` calls `getNestedObject(this, ...Properties.class, "properties")` and then casts the result to that same Properties class. A class literal is passed, so `getNestedObject` is probably generic in its return type, something like `<T> T getNestedObject(Object, Class<T>, String)`. If so, the cast does nothing at compile time and only adds noise. The same pattern shows up in the community sub-group and regular group inline types, and probably in other generated accessors as well. I still need to check the actual signature of `getNestedObject`. If it returns `Object`, dropping the cast won't compile.

The fix is to remove the cast and return the call's result directly. That keeps the class literal as the single source of type information, so there is no second copy of the type to drift out of sync. Runtime behaviour should not change, because a generic return already produces a checked cast to the same type. The "Variant without the parameter check" nearby, and any siblings that use the same pattern, need a look for the same redundancy. A test should confirm that `getProperties()` still returns a correctly typed Properties instance for the "properties" field, and should also cover the case where that field is absent.